The app's main preferences store name ("rocket.chat") and the current-server key ("current_server") are written out as separate string literals in both the app-level and the local dependency modules. If one copy is edited and the other is not, the two graphs silently read different stores or keys and lose track of the logged-in server. Both modules should share a single definition.

Right now AppModule's provideSharedPreferences opens "rocket.chat" and provideCurrentServerRepository builds SharedPreferencesCurrentServerRepository with "current_server". LocalModule repeats the same two literals in its own providers. Nothing ties the copies together. A typo or rename in one module compiles fine and then splits the stored current server between two files or keys. I'll declare both values once as const vals in a companion object on AppModule, document that LocalModule reads the same store, and have LocalModule reference AppModule.PREFERENCES and AppModule.CURRENT_SERVER_KEY. That way a rename updates both modules together. I keep the values exactly as they are so existing installs still find their saved data.

I'm leaving the other keys alone, such as the connecting-server repository's key and the messages preferences, because only these two are shared between the modules. Other literals of the same names elsewhere in the project probably still need a check. A test should assert that both modules resolve to the same preferences file name and current-server key, and that those still equal "rocket.chat" and "current_server".